After midnight, when the football match tab rebuilds its pages, it should open on the first page, not on whichever page was open before. Each pager built on the shared fragment adapter should also get fresh pages when its adapter is rebuilt, without every screen having to work around it separately.

Right now FootballMatchFragment and FootballMatchDateFragment each pass an anonymous subclass of BaseFragmentPagerAdapter that overrides getItemId with System.identityHashCode of the page fragment. Without that override, FragmentPagerAdapter tags pages by position, so a new adapter would reattach the old, detached fragments instead of the new ones. Copying that fix into each caller is fragile. I'll move the identity-based override into BaseFragmentPagerAdapter itself, next to mFragments, with a comment that explains why. Then both call sites can go back to the plain constructor. This changes ids for every user of the base adapter, so I still need to check other callers for anything that relies on position-based ids.

In refreshNewDate, the code saves getCurrentItem before initViewPager and restores it afterwards. A day change rebuilds the pages, and the new set should open on page 0, so I'll stop restoring the old index. The test for the day change should then expect current item 0, check that the shown list is the new fragment rather than the old one, and check that a SelectLeagueEvent filter still reaches the new pages.